The push receiver misbehaves in several paths. A "logged in elsewhere" message is ignored when only the rider program is logged in. When no listed screen is on top, it crashes instead of sending the rider to their login. A rider order push can crash when no client choice is stored. Its notification may not be creatable on newer Android. These paths need to work: a displaced rider must land on a login screen and background order pushes must still notify. The push paths and the order list's status tabs also need test coverage so regressions are caught.

Right now the "logged in elsewhere" branch in MiPushReceiver acts only when a user token or a rider token is stored in SharePreferenceUtils. The rider program keeps its own login state as the "isLogin" flag in SPUtil, so a rider logged in through that flow gets no reaction at all. When the branch does run, it takes the top activity from ActivityManagers and builds a log line with activity.toString(). The rider program's screens are not listed there, so the top activity can be null and the receiver throws before it can show the dialog.

In the background path for type 2 messages, the code calls equals on SharePreferenceUtils.getString("SelectClientId"). That throws if nothing is stored. Flipping the comparison to ClientType.QS.name().equals(...) handles the null case without an extra check. The notification's PendingIntent is created with flags 0, and newer Android releases probably reject that because they require a mutability flag. The intent is only used to open MlBaseWebViewActivity, so FLAG_IMMUTABLE is enough. The fixed request code 1 stays, so a new notification still replaces the old one.

For the null top activity I considered two options. One is simply skipping the dialog. The other is to keep the dialog for listed screens and, when nothing is listed, start the rider program's LoginActivity (com.nordaro.mlpt.ui.activity) with NEW_TASK and a "loginOutJpush" extra of "1". That login screen can then tell the rider why they were signed out. Skipping would leave the rider on a dead session without explanation, so I prefer starting the login. The guard gains SPUtil.getBoolean("isLogin") as a third condition. Clearing the session must also clear that flag, so a duplicate push does nothing. The dialog test checks that isLogin is false once the dialog is shown.

The tests need to drive the receiver the way JPush does. That means a broadcast with the package's category, the message extra, and a JSON extra carrying "txt". After sending, the main looper is idled. Registration ID delivery should land in both SharePreferenceUtils "RegistrationId" and BaseApplication.clientId.

For "logged in elsewhere" I want two cases. In the first, a rider home screen is open and SelectClientId is "USER". The dialog should appear with its title, and the positive button should open the login LoginActivity and leave ActivityManagers empty. In the second, only the rider program is logged in. The receiver should start the other LoginActivity with the extra. For type 2 in the foreground with OrderService running, the order pop-up should appear carrying the pushed orderId. For the background case, I make the process list empty and set SelectClientId to "QS". The posted notification's content intent should target MlBaseWebViewActivity with the url. Types 1 and 3 should post MessageEvents "user" and "order_finish" in that order. Together those two messages should leave exactly one notification, which pins down that both don't each add one.

Separately, OrderMenuActivity's pager is untested. One order stays in its initial state and one is DONE. The "all" tab should list both, tab 1 only the open one, and the "已完成" tab at index 5 only the finished one. To read rows, I bind view holders from each page's RecyclerView. I wait until the page has either items or a status text, since an empty tab shows tv_status instead of rows.